The printer list item preview no longer builds. Its sample data passes constructor arguments by names that the printer asset, printer model, printing settings and built-in device classes do not use. Because of this, the preview cannot render in the IDE, and probably the module does not compile either. Please bring the preview's sample data in line with how those models are defined now, keeping the same placeholder values. Nothing about the real screen should change. The goal is a working preview so the printer item layout can be checked visually again.

The preview composable `PrinterItemPreview` builds a `PrinterWithSettings` by hand. It fills a `PrinterAssets` with an embedded `PrinterModel`, adds three `PrintingSettings` entries, and wraps a `BuiltInDeviceRep` for the built-in printer. The arguments to the asset, model, settings and built-in device constructors are named, so those call sites only compile if those names exist on the constructors. The preview uses names like `id`, `brand`, `brandAppendModel`, `command`, `byteCommands`, `operator`, `mac`, `printOnly`, `sourceDevices`, `printerServiceName` and `printerModel`. These no longer match the model classes. Named arguments that do not exist are a compile error, so the preview has to be rewritten against the current parameter lists.

The fix is to map each stale name to the field that now carries that meaning. The placeholder values show the intent. The UUID passed as `id` is a device identifier, so it becomes `deviceId`. The URL passed as `command` is clearly an image reference, so it becomes `imageUrl`. The dotted numeric string passed as `operator` reads like an address, so it becomes `ipAddress`, and the leftover `mac` slot becomes `remark`. On `PrinterAssets`, `brand` becomes `name`. On the model, `brandAppendModel` becomes `brand`, `id` becomes `key`, and the three list arguments become `supportedConnectionMethods`, `supportedModelIdentifiers` and `supportedPrintingTypes`, still empty. Each `PrintingSettings` takes `code`, `enableFilterByKitchen` and `specs` in place of `id`, `printOnly` and `sourceDevices`. `BuiltInDeviceRep` takes `deviceID`, `name` and `type`. The capitalisation of `deviceID` differs from `deviceId` on the assets, so I need to spell each one exactly as its own class declares it.

I could switch to positional arguments to avoid this kind of drift. I prefer to keep named arguments, because they make the sample data readable and because a mismatch fails loudly at compile time. That is how this problem surfaced in the first place. I also keep every literal value as it is, including the Chinese display strings and the enum choices. That way the preview shows the same thing it was meant to show, and only the wiring changes.

One edge case is semantic, not syntactic. `printOnly = false` maps onto `enableFilterByKitchen = false`. That keeps the flag off, but it is a different concept, and the item layout probably does not branch on it. I still want to glance at the composable to confirm. The other previews in the printer settings screens have the same stale names, for example `specMetadata`, `settings` and `printAll`. The `InteractiveAreaButton`, `PrintTypes` and `CenterRestaurantLogoImage` call sites also use parameter names that have changed. Those need the same treatment so the whole module builds, not just this file.

There is no runtime behaviour to test here. The check that matters is that the module compiles and that `PrinterItemPreview` renders with three settings rows and the built-in printer entry. If screenshot tests exist for these previews, they should be re-run. The rendered item should look the same as before, since only argument names change.